The parking-record adapters and their fragments call the RecyclerView adapter library and the support widgets through short, unclear names like com.d.a.a.a_2 and single-letter methods. Nobody can tell what these calls do. They should use the library's real public classes and methods, so the list code is readable and can be maintained.

FinishedRecordAdapter extends com.d.a.a.a_2 and overrides a method named a that takes a com.d.a.a.a.c_2 holder. All it does is pass the holder and record to fragment.bindRecord. Its siblings PendingRecordAdapter and ParkRecordAdapter use the same pattern. The fragments wire up click, empty-view and load-more wrappers with the same kind of opaque types and calls. The fix that fits is to point everything at the named API of the zhy RecyclerView adapter library: CommonAdapter with convert, ViewHolder, MultiItemTypeAdapter.OnItemClickListener, EmptyWrapper and LoadMoreWrapper. A local wrapper or alias would only hide the unclear names behind another layer.

The switch has to happen in all three adapters and in the fragments' bind methods together, because bindRecord and bindRecordItem take the holder type. The support-library calls also move to their named forms, such as addTab and addItemDecoration. convert must match CommonAdapter's convert signature so that the superclass actually calls it. I still need to check that the rest of bindRecord compiles against ViewHolder. A test should confirm that finished and pending rows bind identically, and that item clicks and the empty view still work.